Changing the video resolution during a call quietly undoes what the user chose. If they muted the microphone, turned the camera off or applied an effect such as "glasses", then switched quality, the new publisher comes up with audio and video on and no effect. Others in the call suddenly hear and see them again. A resolution change should alter only the capture size, and keep mute, camera-off and the current effect exactly as they were.

In `setResolution` the resolution is fixed when the capturer is built, so the publisher is replaced. The old one is unpublished, a new one is built with the old name, the stored facing and `resolution1`, and it is published if a session exists. Nothing carries over the old publisher's audio and video flags or the effect, so the new one starts with its defaults. The flags are still readable from the old publisher, which is held as `currentPublisher1`, through `getPublishAudio` and `getPublishVideo`. The effect is different: it was only passed to the old capturer through `setEffect`, and I don't think I can rely on reading it back. So I keep it myself in an `effectName` field. `setEffect` sets it and `clearEffect` nulls it, so a cleared effect never comes back. I store it even when no capturer exists yet.

After building the new publisher, I call `setEffect` again if a name is stored, so the new capturer gets it. After publishing, I call `enableAudio` and `enableVideo` with the old values instead of setting flags on the publisher directly. Going through the room's own methods probably keeps side effects such as the delayed capture stop consistent. Without a previous publisher, only the stored effect is restored. The test should mute, turn the camera off, set "glasses", switch to HIGH, wait out the delay, and check that the published stream has audio and video off, the capture width is 1280, capture is stopped and the capturer's pending effect is "glasses".